When the category navigation page loads its site list and that request fails, for example with a 404, the page should not break or vanish. It should stay up and keep showing its sub-category tabs, so users can still browse categories.

The test server serves v2/nav-all-cate.html and v1/member-nav-list.html but nothing for v2/nav-list.html, so the site-list request probably gets a 404. The worry is that the category page, the second page of the home ViewPager, takes the whole page down when that error arrives, rather than just leaving the list empty. I would trace how the error reaches the category fragment, likely an error callback that clears or replaces the page. Then I would make sure the page keeps the sub-category tabs it already built from the category data.

The test switches the ViewPager to item 1 without animation and waits until the server records a request to v2/nav-list.html. It then waits about one second so the failure has time to arrive. Finally it asserts that the text "Spot", a sub-category from CATES, is still visible. The wait result is ignored on purpose, since it only works as a delay.